InitMainActivity posts and subscribes through the event bus under the name `event.bus.core.EventHub`. Other parts of the app reach the bus under other names. The activity should use the same single shared default bus as the rest of the app, so that its events are delivered to the subscribers that expect them.

InitMainActivity imports `event.bus.core.EventHub`. It posts `TypeEvent(11)` to the default instance when the view pager is on page 0, and calls `saveAndFinish()` on page 1. It registers itself in `onStart` and unregisters in `onStop`, so events posted while the activity is stopped never reach it. Elsewhere the same bus is reached under several other names: `EventHub.getInstance()`, `a.a.a.c_2.a().c`, `EventBus.a().a/b`, `EventDispatcher`. When each class reaches the bus its own way, posters and subscribers may not share one bus, and the code is hard to read. I'm moving every site to `de.greenrobot.event.EventBus.getDefault()`, using `post`, `register` and `unregister`.

Here the fix is only an import swap plus three call sites. The register/unregister pairing stays tied to `onStart`/`onStop`, so that lifecycle behavior is unchanged. Wrapping the old names in a facade would keep the inconsistency alive, so I'm not doing that. Still to check: the build actually brings in the greenrobot library. I also need to check the subscriber methods: their names and signatures must match what that library version looks for, or `register` may fail or deliver nothing. A test should pin down that `TypeEvent(11)` posted while the activity is started reaches the current page's subscriber.